The booking results screen has no single, reliable way to be opened with its inputs. Each caller has to assemble the argument bundle itself and match the screen's private key names: place, monthly flag, optional start and end dates, optional prior search response, and the index of the feature to select. This is error-prone. The screen also no longer matches the current spot-info request and map helper APIs, and a few of its members now need to be reachable from outside the class. I want one typed way to create the screen with all its inputs, and for the screen to build against the updated APIs.

Today the fragment reads its inputs through argument delegates keyed by private constants in the companion, such as `EXTRA_PLACE` and `EXTRA_START_DATE`. For example, `placeArg` comes from `parcelableArg(EXTRA_PLACE)` and `monthlyArg` from `booleanArg(EXTRA_MONTHLY)`. Since those keys are private, nothing outside the class can produce a correctly keyed bundle without duplicating the strings. The natural fix is a companion factory. It takes `place`, `monthly`, nullable `startDate` and `endDate` as `Calendar`, a nullable `ParkingRecommendations`, and a `selectFeatureIdx`. It returns a new `BookingResultsFragment` whose arguments come from `bundleOf` over those same private keys. I prefer this to exposing the keys because it keeps the key strings and their value types in one place.

The nullable values need thought. `bundleOf` accepts nulls, so a missing start date, end date or search response is stored as null. I need to check that the delegates reading those keys tolerate null rather than failing. `Calendar` goes in as a Serializable and `Place` as a Parcelable. The search response has to be something `bundleOf` supports, which is probably Parcelable. The selected index is stored as a plain Int. Whatever reads it has to agree on the meaning of a "nothing selected" value, and that still needs a look.

Separately, `requestSpotInfo` builds its request with `SpotInfoRequest.new(spotInfoId = ..., isMonthly = ...)`. The request factory's parameters are now named `featureId` and `monthly`, so I am updating the named arguments. The values stay `parkingRecommendation.spotInfoId` and `isMonthly`. Likewise, `onMapStyleLoaded` reads `mapboxHelper.mapStyle` as a property, but the helper now exposes it as a call. I am switching to `mapStyle()`. The loop over `sources.keys` and the replace check against the source settings stay as they are.

I am also dropping `private` from `binding`, `mapboxHelper` and `isMonthly`. The neighbouring booking fragments are widening similar members too. Probably callbacks or helper objects outside the class now need to reach them. I am opening only what is needed and keeping `placeArg`, `place` and the spot-info state private. The `androidx.core.os.bundleOf` import comes with the factory. Other call sites that open this screen still need checking so they go through the factory instead of building bundles by hand.

A test should build the fragment through the factory, with both null and non-null dates and search response. It should assert that the delegates read back the same place, monthly flag, dates, search response and index. A second check should confirm that the spot-info request carries the recommendation's `spotInfoId` as the feature id and the monthly flag unchanged.